The voucher comparators, which sort by expiry time with the latest first here, still call a comparison helper from a package other parsers no longer use. Switch them to the standard Kotlin compareValues that the rest of the parsing code uses. Sort order and null handling must stay exactly the same.

VoucherDateDescComparator calls ComparisonUtils.compareValues from the gn package. It passes voucherObject1's expiry before voucherObject2's, and its parameters arrive in the order voucherObject2, voucherObject1. Together these reverse the ordering, so vouchers sort latest first. The other parsers, such as CustomButtonsParser, are moving to kotlin.comparisons.ComparisonsKt.compareValues. This comparator and its ascending twin are probably the last users of the gn helper. The clean fix is to swap only the import and the receiver class and keep the argument order, because that order is what produces the descending sort. I will not rewrite it with Comparator.reversed or Long.compare. That would risk changing how nulls are handled, and compareValues puts a null before any non-null value.

VoucherDateAscComparator needs the same swap. After that, I should look for any remaining uses of gn.ComparisonUtils. A test should sort vouchers with distinct expiry times, some equal times and a null expiry, and confirm the order is unchanged.